When a frame template has a component whose parent can never be resolved, building the frame loops forever: each pass skips that component and another pass starts, endlessly. Building should finish with everything that can be created and leave unresolvable components out.

The creation loop in FrameTemplate runs while `loop` is false. Each pass sets `loop` to true and walks `cit.components`. For each component it calls `cit.resolveParent(cic)`. If the resolution is resolved, it creates the component inside the resolved parent. Otherwise it sets `loop` back to false so another pass runs. That retry is meant for parents that appear later in the list. But if a parent is missing or circular, no pass ever resolves it, `loop` is false forever, and the method hangs.

My fix is to track whether a pass creates anything. A local `progress` flag starts false each pass and becomes true whenever a resolution succeeds. If a pass ends needing another round (`!loop`) but created nothing, I break out, because a later pass would see the same state. I prefer this to a fixed iteration cap because it keeps legitimate ordering chains of any depth working. Unresolvable components are simply skipped, not reported. A test should cover a template with an orphan parent reference, which must now return, and a child listed before its parent, which must still be created.